The loop that reads a stream into a byte array until the array is full or the stream ends exists twice. FileHelper has it for file contents and SyncServiceConnection has it for the 10-byte size headers. One shared routine is wanted so both behave the same and fixes land once.

FileHelper's file-reading method sizes a buffer from the file length. It then loops on in.read with an offset until the buffer is full or read returns a negative value. SyncServiceConnection has a private readHeader with the same loop for its 10-byte headers. The loop matters because a single read on a socket may return fewer bytes than asked. I'll pull the loop out into a public static readFully(InputStream, byte[]) on FileHelper, because FileHelper is already the shared utility. The file method calls it inside its existing try/finally, so the stream is still closed.

The behaviour stays the same. Reading stops early on end of stream without throwing, and the rest of the buffer stays zero-filled. The sync code relies on that, since an unparseable header becomes size 0. It will call FileHelper.readFully and drop readHeader. I need to import IOException and InputStream. A test should pin down a stream that hands out one byte per read, and a stream shorter than the buffer.